In the extract-video-word screen, once a video link is analysed and a download address comes back, nothing happens: no download starts and no progress shows. If the analysis fails, the user gets no message either. The resolved address should lead to the video being downloaded and its audio extracted, with loading shown. An empty result should tell the user the analysis failed.

Right now observeData registers an observer on vm.audioUrlPage.resultText whose body is empty. The resolved address arrives and is dropped, so the flow stops there. The next observer already closes the dialog on finished or when loading turns false, so what is missing is the step between getting the address and finishing. I check the value with ToastUtils.isNotEmpty. If it is present, I set vm.audioUrlPage.loading to true so the dialog shows progress. Then I run DownloadVideoAudioAction(it!!, this@ExtractVideoWordAct).execute() inside lifecycleScope.launch(Dispatchers.IO). That keeps the network and file work off the main thread and ties it to the activity's lifecycle rather than a longer-lived scope. Audio2WordAct uses the same pattern for its save.

If the value is null or empty, I show "视频分析失败". The !! is only reached after the emptiness check, so it should not throw. The file probably needs imports for lifecycleScope, launch and Dispatchers, and those still need a look. The action has to set loading back to false or signal finished itself, otherwise the dialog stays open. A test should cover three things: a non-empty result sets loading and starts the action, an empty result shows the toast, and neither path crashes.